The date-sync screen's fields and constructor parameters have misleading names. The first value, sent as "dd", is called a device id, and the second, sent as "dt", is called a date-time. They actually carry a date and a number, as in the result-detail screen. Please rename them to match what they hold, so readers and callers are not misled. Behaviour must stay the same.

DateSyncTask takes two strings after the phone number. The first is stored in deviceId and sent as "dd". The second is stored in dateTime and sent as "dt". Both are URL-encoded into the request params. The short parameter names dd and dt match the query keys, but the field names guess at a meaning that does not fit. In ResultDetailScreen, which is being renamed the same way, "dd" is the day and "dt" is the numbers. So I am calling the first value date and the second number, in both the constructor parameters and the fields.

The risk in a rename like this is swapping the order by accident. The first constructor argument must still end up as "dd" and the second as "dt". I keep the parameter order unchanged so callers do not need to change, though the call sites probably deserve a look to confirm what they pass. A test should build the task with two distinct values and check that the request params read dd=first and dt=second, both URL-encoded, exactly as before.